Several listener classes in the search code use placeholder parameter names. The expand and collapse callbacks take `arg0`, and the constructors take `searchItem1`. These names say nothing about the argument and make the code harder to read. The parameters should have clear names, with behaviour unchanged.

In RecipeListSearchExpandListener, both `onMenuItemActionExpand` and `onMenuItemActionCollapse` name their MenuItem parameter `arg0`. Neither method reads it. Expand posts a RecipeListSearchExpandRunnable to the fragment's searchView and returns true, and collapse just returns true. Nearby listeners have the same naming problem. SearchQueryListener and SearchClearClickListener take `searchItem1` only so they can assign it to a `searchItem` field. Using `this.searchItem = searchItem` removes the need for the suffix.

I'm renaming `arg0` to `item` and `searchItem1` to `searchItem`, and leaving everything else as it is. Java parameter names are not part of a method's signature, so the `@Override` methods still implement OnActionExpandListener and callers of the constructors are unaffected. I'm not removing the unused `item` parameter, because the interface requires it. Since behaviour stays the same, existing tests only need to compile and pass. A useful check is that the expand listener still returns true and still posts the restore runnable.